The Dagger-style factories, MyLaunchesViewModelFactory among them, hold private provider fields that nothing ever assigns. No caller can hand them their dependencies, so get() would use unset providers. Each factory should be buildable with its providers supplied up front.

MyLaunchesViewModelFactory declares five provider fields: storeProvider, userRepositoryProvider, navigatorProvider, authRepositoryProvider and raffleApiProvider. get() delegates to newViewModel(), which probably reads those providers. Nothing in the class sets them, so a fresh instance has every provider null, and the factory can't be wired from a component. The fix is a public constructor that takes each provider in field order and assigns it. I prefer that to setters because the factory is final, its dependencies are fixed, and Dagger-generated factories usually receive their providers at construction.

The same gap exists in the sibling factories: ShortLaunchesViewModelFactory, ActivityFactory, SourceFactory, LayoutManagerFactory, ProvideActivityFactory, ProvideLayoutManagerFactory and NikeAuthConfigurationFactory. Some of these also take a module instance, so each needs its own matching constructor. I'll leave the fields non-final to stay minimal. Call sites that create these factories still need a look. A test should build MyLaunchesViewModelFactory with stub providers and check that get() returns a view model without a NullPointerException.